The login presenter builds its network calls with chains that use short, unclear method names: `s0` to apply the thread transformer, `d` to attach the observer, and `disposables.d` to track subscriptions. These do not read as the usual RxJava operations and are hard to follow or search for. I want every request chain in the presenter written against the standard RxJava calls. The requests, callbacks, reporting and disposal tracking must behave exactly as they do now. The same cleanup is under way in the other presenters, so the codebase should end up using one consistent style.

Every request method in `LoginPresenter` follows the same shape. It calls a biz method on `loginBiz` or `accountAuthBiz`, and all but `loadLoginWays` first record `startTime`. It applies `RxHelper.singleModeThread()` or `RxHelper.singleModeThread(view)` through `s0`, then attaches an anonymous `KNetObserver` through `d`. That observer's `onStart(Disposable)` hands the disposable to `disposables.d`. The callbacks report through `SsoCatUtil.reportPv`, route results to `handleLoginResult` or the view, and handle failures.

The problem is the names, not the logic. `s0` and `d` are opaque, and their role is clear only from the argument types. Applying a transformer is what RxJava calls `compose`, and attaching an observer is `subscribe`. Adding to a disposable container is `add`, assuming `disposables` is a `CompositeDisposable` as its use suggests. The sibling presenters `VerifyAccountAndPhonePresenter`, `AuthListPresenter` and `SelectAccountPresenter` are being moved to those same calls. If this file keeps the old names, the code reads inconsistently, and it probably stops building once the project relies on the standard API throughout.

I am doing a name-for-name replacement in each chain rather than restructuring. I could pull the repeated "compose, subscribe, register in onStart" pattern into a helper on `BasePresenter`. That would change how every presenter is written and mix a refactor into what should be a mechanical cleanup. Each method's observer body stays as it is, including which `reportPv` key it uses and whether it passes `view` to `singleModeThread`. `authPasswordLogin` and the third-party login method pass `view`. `fetchCurrentChannel`, `fetchDegradedSwitch`, `loginByPassword`, `loadEncryptionKeyAndLogin`, `loadChannelAndLogin` and `loadLoginWays` do not. That split must survive the edit.

The main edge case is generic inference. The other presenters sometimes write `RxHelper.<AccountChannelResponseVO>singleModeThread(view)` with an explicit type witness. This file calls `singleModeThread()` bare inside `compose`. I expect Java to infer the type from the upstream observable and the `KNetObserver<T>` passed to `subscribe`. If the compiler cannot infer it at some call site, adding the witness there is the fix. I also have to catch every occurrence in this file, including the `onStart` overrides. An unconverted `disposables.d` would leave that chain out of step with the rest of the file. A missed `onStart` conversion would still track the subscription, just through the old `disposables.d` name.

Beyond this file, the same conversion has to be applied consistently in the other presenters and anywhere else these chains appear. I still need to check each file for remaining `s0(`, `.d(` and `disposables.d(` call sites rather than assume the sweep is complete. `RxHelper.singleModeThread` must return an `ObservableTransformer`, or whichever transformer type matches the biz return types, for `compose` to accept it. That is worth confirming once.

A test should pin down behaviour, not spelling. For a representative method such as `loginByPassword` or `fetchDegradedSwitch`, with a stubbed biz returning a fixed response, the observer's `onResult` should run and forward to the view or to `handleLoginResult`. The disposable from `onStart` should land in `disposables`, so clearing or disposing the presenter cancels an in-flight request. A failure path should still reach `onFailure`. The `view` overloads should keep whatever view-bound behaviour `singleModeThread(view)` provides.